Two first-start behaviours on the main connect screen are wrong. When the startup request reports that the user is forbidden, the connect screen still opens and works normally, when it should be blocked by the forbidden notice. The connect guide also appears on every launch because nothing records that it has been seen, so it should only appear the first time. Separately, the "startV2Ray isRunning" log line should record whether the VPN service is actually running.

Today `checkIsForbiddenFirst` in `XpnConnectFragment` ignores the forbidden result entirely. It sets up the view-model observers and calls `mViewModel.continueInit()`, even though `InitMainHttp.mIsForbidden` carries the bootstrap's answer. I want to observe that LiveData at the start of this method and, when it is true, show `ForbiddenDialog` on `childFragmentManager` under the tag "ForbiddenDialog". Then a test can find the dialog by tag. The observer is tied to the fragment itself with `observe(this)`. A value posted before the fragment exists still arrives, because LiveData hands the current value to a new observer.

For the guide, the fragment posts `showConnectVpnGuide` but never persists anything, so `MainActivity` has no way to tell a first start from a later one. I plan to write `MmKvManagerXpn.CONFIG.saveHasShowVpnGuide(true)` right after posting the guide. In `MainActivity.onCreate` I pass `!MmKvManagerXpn.CONFIG.hasShowVpnGuide()` into `XpnConnectFragment.getInstance`, so only a fresh install asks for the guide. Saving the flag next to the post, rather than when the guide is dismissed, is simpler. The downside is that the guide counts as seen even if the user leaves before it is drawn, which seems acceptable.

The log line concatenates `MessageUtil.isServiceRunning` without calling it. It probably needs to be invoked as a function to yield the running state, so I add the call.

Tests should cover three cases. A true forbidden flag puts the dialog in the child fragment manager. The guide is requested on a clean store and not after a restart with the flag saved. Each test starts with cleared MMKV stores.